In the basket-info use case, the named arguments no longer match the parameter names that BasketInfo and CalculateBoxCostsUseCase.Params declare, so the module fails to compile. The call sites need to use the current constructor parameter names so the build passes again. Basket pricing behaviour should not change.

GetBasketInfoUseCase builds a BasketInfo with costs and pricingMode, and passes weekId, courses, boxAddons and productType into CalculateBoxCostsUseCase.Params. Those parameters have been renamed. BasketInfo now takes boxCosts and pricingDetailsMode. The params now take week, boxContentCourses, boxContentAddons and boxContentProductType. Kotlin named arguments have to match exactly, so every one of these calls breaks. The only fix is to rename each argument at the call site and leave the values alone: boxCostsInfo, pricingMode, weekId.id and the deliveryCostContent fields are still passed as before. I keep named arguments rather than switching to positional ones, because these constructors have several same-typed fields and names guard against swapping them.

The same rename ripples through other call sites, such as GetMenuUseCase.Params and RouteArgument, so the build has to pass across modules. A test should confirm that BasketInfo carries the box costs, the refund flag and the pricing mode unchanged. It should also confirm that the params forward the week id, courses, addons and product type correctly.